Two problems in the saved-Quran list adapter. Tapping play again, or on another verse, starts a new MediaPlayer without freeing the previous one. Old players and their native resources stay around, and one may even keep sounding. Only the current player should be alive at any time.

Searching is also fragile. The adapter's filters write the shown list from the filter's background thread, while the RecyclerView reads that same list on the main thread. This can race and show odd results. The displayed list should change only when results are published on the main thread.

Right now playme(String url) just assigns a new MediaPlayer to the static Quran_Save_Adapter.mediaPlayer, and its own comment says the old reference is dropped without being released. A MediaPlayer holds native decoder and audio resources until release() is called. Every repeated tap therefore leaks one. The fix is to release whatever the field holds before replacing it, with a null check, because the field is null before the first play and a test may also set it to null. I release rather than only stop, because the old instance is never reused. Releasing a player that is still playing is legal and stops it. The method comment should then say that the old player is released.

The filters have a separate issue. All three performFiltering implementations in this adapter assign the list field directly: list1 for an empty query, or a freshly built itemFilter otherwise. They then put that field into FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes while onBindViewHolder and getItemCount may be reading it on the UI thread. I'll introduce a local found in each filter and put only that into filterResults.values. The field is then written only in publishResults. I still need to confirm that each publishResults copies results.values into list and calls notifyDataSetChanged. For the empty query, found is list1 itself, not a copy, so behaviour there is unchanged. The diacritic-stripping filter keeps calling removeDiacriticalMarks the same way.

The same worker-thread pattern exists in the other adapters: adapteroflisten, HadithAdapter, ZakatAdapter and Azkar_Various_Adapter. They get the same local-variable treatment. In adapteroflisten the query is also lowercased so it matches the lowercased names. The static Context fields in several adapters become instance fields as part of the same cleanup.

For tests, the play case should pin down release. Clear the static player, wait for the rows, click play on row 0, and idle the main looper. Keep a reference to the first player, click twice more to start a new one, then assert that the shadow of the first player is in the END state, which is where release() leaves it. For the filters, an existing search test through the SearchView should still pass, with results seen only after the filter publishes.